The camera toggle on the video waiting screen uses `isCameraEnabled()` as a method, but the LiveKit Android SDK the project now builds against exposes it as a property. The code needs to compile against that SDK. The icon and label must keep following the camera's real state.

Today `toggleCamera` on `VideoWaitingActivity` calls `localParticipant.isCameraEnabled()` three times: once to pick the new state, then twice after the try block to set `ivCameraStatus.isSelected` and choose the `tvCameraStatus` text. The LiveKit `LocalParticipant` API exposes this as a Kotlin property, so these calls probably no longer resolve. The fix is to read `isCameraEnabled` as a property at every site. I am not adding a wrapper or changing the surrounding logic.

The behaviour stays the same. The `NotImplementedError` catch stays where it is. The state is still read back after the attempt, so a failed enable leaves the icon selected (camera off) and the label reading "摄像头已关". The same rename is needed in the calling activity's `CameraToggler`, in the live-call toggle, in the microphone toggle and in the diagnostics string. Any remaining call sites still need a look.

A test should check that after a throwing `setCameraEnabled`, `isSelected` and the text still match the participant's actual state.